When the happy card number is empty, the happy card list correctly shows the "卡号错误,请重新登录" toast. Tapping the "more" button afterwards still tries to load another page, though there is no list to add to. In that state, tapping "more" should do nothing and leave the list empty.

In HappyCardListActivity, btnMoreClick always increments pageNo and calls appendPage. When no card number is stored, the screen shows its error toast, and items is probably never set up. A later tap on the more button then pages against a list that doesn't exist. That likely means a null dereference or a spurious request. I'll guard btnMoreClick so it returns early when items is null, and pageNo stays untouched. Disabling the button on the error path is another option. But the null check sits right where the state is used, and it covers any other route that leaves items unset. I still need to check whether appendPage is reached from anywhere else with the same risk.

The test sets the card number to an empty string and opens the activity. It waits for the exact toast text, then clicks btnsss and asserts that lldatas has zero children. That pins down both parts: the error is shown, and the later click adds no rows.